The settings module picker is built by writing directly into the dialog builder's internal fields: the item list, click listener, a single-choice flag and the checked row. Their names are unclear, so the code is hard to read and breaks whenever those internals change. It should use the public dialog-builder API and target the screen class that now hosts the picker. Its behaviour must stay the same: title, preselected row, values passed to the listener, and a cancel button.

In the default branch of run(), DiagnosticsExportTask builds a `g` on the screen's context and sets the title through `g(...)`. It then casts `builder.b` to `c_2` and assigns `o` (items), `q` (listener), `s = true` and `t` (checked index) by hand. It adds cancel through `e(...)` and shows the dialog through `h()`. Each step relies on what those short names happen to mean. The intent is clear from the existing comments: a single-choice list preselected at `index`, whose listener receives the matching int `values`, plus a cancel button. `s = true` is probably the single-choice flag. The public `AlertDialog.Builder` states all of this directly. `setSingleChoiceItems(names, index, listener)` covers the items, the listener, the checked row and single-choice mode in one call. `setNegativeButton(android.R.string.cancel, null)` and `show()` cover the rest, so there is no reason to keep casting into the params object.

The screen type also changes. The constructor parameter and the casts in this branch move from `AppTheme` to `ConnectionsActivity`, and the `Log2` import moves to `logging.Log2`. The sibling `DialogActionRunnable` gets the same builder rewrite. I still need to confirm that `DialogClickListener` accepts `ConnectionsActivity` and implements `DialogInterface.OnClickListener`. An `index` of -1 should mean no row is preselected. A test should check the title, the checked row, that tapping row i passes values[i], and that cancel dismisses the dialog.